The screen that shows six light-sensor readings is hard to follow because its shared constants have opaque numbered names. The TinyDB component and its GetValue method, the handler's $tag and $value names, and the argument-type lists are all called things like Lit33 or Lit431. Twenty-four list fields are aliases of only four lists, and a comment claims each check reads its own names. I want each constant named for what it holds and only as many list fields as there are lists. Behaviour must not change: same symbols, same lists, same checks and messages.

Right now the screen class keeps its TinyDB component symbol and the GetValue method symbol in Lit33 and Lit34. It keeps the handler variable names "$tag" and "$value" in Lit430 and Lit434. The argument-type lists sit in a block of twenty-six LList fields. Those fields are assigned in chains, so only four list objects exist. Two of them already have readable names, TextAnyTypes and JoinTypes. The other two, both (any any), have none. One is reached through Lit433 and its five siblings, the other through Lit435 and its five siblings. The field comment says each check of LUX$frame0 reads its own names, and that is misleading, because they all point at the same lists.

The cause is naming, not behaviour. Someone reading checkLux1Tag sees Lit33, Lit34, Lit431, Lit432, Lit433 and has to jump to the static block to learn that this means "Tiny_DB1", "GetValue", (text any), (text text) and (any any). The askReadings helper, Button_SAVE$Click and the component registration already mix readable names with Lit33 and Lit34. The class javadoc explains the serial keys in terms of Lit33 and Lit34 too.

I am going to rename Lit33 and Lit34 to TinyDbSymbol and GetValueSymbol, and Lit430 and Lit434 to TagVariableSymbol and ValueVariableSymbol. I am also collapsing the aliases down to four fields: TextAnyTypes, JoinTypes, EqualTypes and NotEqualTypes. I could merge the two (any any) lists into one, since their contents are the same. I would rather keep a list for "=" and a separate one for "not =". That is exactly what the static block builds today with two list2 calls, so nothing about which object each primitive receives changes. It also keeps the existing field comment about "=" and "not =" accurate. The symbol strings stay as they are, and so does the readResolve call, so interning is unaffected.

Every use has to move with the rename. In this class that means askReadings, Button_SAVE$Click, addToComponents for the TinyDB, and the javadoc. In LUX$frame0, each Tag check switches to the TinyDb, GetValue, TextAnyTypes, JoinTypes and EqualTypes names. Each Value check switches to ValueVariableSymbol and NotEqualTypes. The frame's comment about only the trailing Lit argument differing becomes false once every Value check passes NotEqualTypes, so it needs rewording. The fields are package-private static finals, so any other class in the package that still names a Lit field will stop compiling. I still need to search the package for remaining references to the old names rather than assume the frame is the only user.

On edge cases: the unbound-variable messages are built from getDisplayRepresentation of the tag and value symbols. Since those symbols keep their "$tag" and "$value" text, the message reads the same. A serial that is not saved yet still comes back from GetValue as "", so its path is "/00". That flow passes through the renamed fields unchanged. Because static final fields are initialised in the one static block, I have to make sure each new name is assigned exactly once there. If I leave one out, or assign one twice, the code will not compile.

A test should pin down that the renamed symbols still carry the names "Tiny_DB1", "GetValue", "$tag" and "$value". It should check that TextAnyTypes is (text any), JoinTypes is (text text), and both EqualTypes and NotEqualTypes are (any any). Beyond that, a Tag check given a stored serial such as "X12" should match the tag "X12/00". A Value check should be false for "" and true for anything else. A full package build with no leftover Lit references is the other thing to confirm.